SplashPreloader no longer compiles because the APIs it depends on have been renamed. The splash ad object no longer exposes its ad model under the old accessor name, and the app context holder no longer offers the old listener getter that handled preload cache checks. The preloader needs to build against the current APIs again, with splash preloading and cache checking working exactly as before.

The preloader fetches the ad model from the splash ad in several places. It does so in the null guard that reports result code 1 with an error message. It does so again when it reads the model to set cache timing, and once more in the cache-check path, where the model's material id and raw JSON go to checkPreloadCache. Each of these calls uses getAdModel, and the check itself goes through AppContextHolder.getAdListener. Those names are probably gone now, replaced by getAd on the splash ad and getAdLoader on the holder. That makes this a rename at each call site. I am not redesigning anything.

I keep the control flow as it is. The redundant nested null check stays, and so do the error codes and the encoded error messages. Only the accessor names change, and the AdModel type is unchanged. I still need to confirm that getAd returns AdModel and not some wrapper, and that the loader's checkPreloadCache takes the same material id, raw JSON, and AdResponseListener.Timed arguments. A test should pin down two cases. A splash ad with a null ad still gets result code 1 through onFailure. A valid ad passes its material id and raw JSON to the loader's cache check.